The header column buttons in the template rows only react once a full click completes, and they swallow the touch, so the surrounding row or list never receives it. They should announce themselves as soon as a finger touches them and let that touch carry on to the views underneath.

Today each column_rl_button gets a click listener. On tap, it builds a map with "event" set to "columnButton", the position i and the node item, and posts it to EventBus. Because a click listener makes the layout consume the whole gesture, nothing further up sees the touch, and the event only fires after a completed click. I want the post to happen on the touch itself and the touch to stay unconsumed. So I switch to setOnTouchListener, keep the same map, and return false. Listeners still tell buttons apart by position, so nothing on the receiving side should need to change.

The catch is that a touch listener runs for every MotionEvent it receives, not once per tap. Returning false on ACTION_DOWN probably means no later events of that gesture reach it. That only holds if the layout isn't marked clickable elsewhere, which still needs a look. The test should do what a finger does. It should dispatch a bare ACTION_DOWN to the column_rl_button ancestor of the button's text, idle the main looper, and then check that the screen reacts as the posted event intends.